On the email invite screen, opening another screen over it and pressing Back brings the contact list back with the old contacts still there and the newly loaded ones appended to them. Each contact should appear once after a reload, so the list stays correct and readable.

InviteEmailFragment keeps its adapter across view recreation, and onContactsLoaded only calls addAll and notifyDataSetChanged on mAdapter, and addAll appends. When the user goes to another fragment and comes back, the view is made anew and the contacts load again. The earlier items stay in the adapter, so every contact shows up twice, plus any new ones. I could rebuild the adapter in onCreateView. Clearing it inside onContactsLoaded is simpler and keeps every load path consistent, so each load replaces the adapter's contents rather than adding to them. I'll also correct the method comment, since "addAll appends, so any items already in the adapter stay" describes exactly this problem.

In ShareAndInviteTest, after the first load shows 1 contact, I add a second email contact ("Bob"). The test replaces the host FragmentContainerActivity's fragment with ShareFragment on the back stack and presses Back. It then checks that the list holds exactly 2 contacts. That count pins down both behaviours: the reload happens, and nothing is duplicated.